Every control-point test class repeats the same setUp boot sequence and tearDown shutdown sequence. That sequence sends BOOT_COMPLETED, waits for the start broadcast, binds the service, then sends SHUTDOWN and waits for the native stack to stop. The copies drift apart and clutter the tests. The tests should share one boot-and-bind path and one shutdown path, so each test can state only what is particular to it.

Right now ContentBrowseTest, ControlPointTest, RemoteServicesTest, MediaControllerTest and HueyStart.start each boot the control point the same way. They listen for UPNP_CP_ON_START_ACTION, broadcast ACTION_BOOT_COMPLETED, and await the start broadcast for up to 10000 ms. Most then call startAndBind with an empty Intent. Every tearDown sends ACTION_SHUTDOWN and waits until ShadowDlnaJni stops running. I'll put both sequences in HueyStart. To do that I split the binding half of startAndBind into its own method. That lets the boot path bind the already-running service without calling startService a second time, which is more like what an app does. ContentBrowseTest never binds, so it can simply ignore the returned interface.

RemoteServicesTest also listens for DMS_DIAGNOSTICS_DONE, and start() listens for several status actions. They keep their own listen calls and leave the start action to the shared method. I assume listen adds to what is already registered rather than replacing it; I still need to check that. Once the Intent uses go away, several files no longer need the Intent import. The existing tests pin down the behaviour: each should still find its server or devices once the shared boot has run, and shut down cleanly.